Several private fields in the seating views and the score manager have misspelled names. They are `lasDownTime` in StudentView and ClassView, and `intializedListener` in ScoreManager. The typos make the double-tap and initialization code harder to read and search. They should be spelled correctly, and behavior should not change.

In StudentView, `lasDownTime` holds the down time of the previous gesture. The touch handler compares `event.downTime` with it against `doubleTapThreshold`, inclusively. When the gap is within the threshold it calls `doubleTapListener?.onDoubleTapped(this)`, and then it stores the new down time. ClassView has the same field and logic. ScoreManager keeps its listener in `intializedListener`. Its set and remove methods assign that field, and the load callback invokes it. These names are just typos, so I'm renaming them to `lastDownTime` and `initializedListener` rather than reworking anything. The double-tap logic stays as written, including recording the time after the check.

Every field is private, so each rename stays inside its own class. I still need to update every read and write, meaning the comparison, the assignment, the setter, the remover and the listener call. The internal `setOnInitializedListener` and `removeOnInitializedListener` keep their names. A test should confirm nothing changed: downs at 5000 and 5800 still fire a double tap, and ScoreManager still calls the listener before `isInitialized` is set.